ClickDebounce is called under several names across the app: setClickListener, setOnClick and setDebouncedClick. Readers can't tell whether these differ in behaviour. The app should have one clearly named entry point for debounced clicks and use it everywhere, so each screen wires clicks the same way.

Right now CaptureActivity wires fullscreenLayout, controlLayout and actionButton through ClickDebounce.setClickListener. Other screens reach the same helper as setOnClick (UpdateVersionAct, MemberCenterAct) or setDebouncedClick (AccountBalanceUI). Every call site passes a view and a View-taking callback, so the variants look interchangeable. Before merging them I still need to read ClickDebounce and confirm they share the same debounce interval and behaviour. If one differs, collapsing it would quietly change timing somewhere.

I'll settle on a single name, bindClick, and move every caller to it. That includes adapters such as TaskCouponAdapter and SearchHistoryAdapter, whose lambdas capture the row's data. Keeping a deprecated alias would leave the confusion in place, so the old names should go once no caller uses them, and a build will catch any I miss. A test should check two things. Rapid repeated taps on a bound view fire the callback only once within the interval. Binding a recycled row again leaves only the latest listener active.